The phone screen has two crashes. If the call confirmation dialog is showing and the system recreates it, for example on rotation or process restore, it comes back without its number or sender and fails. And a reply chunk shorter than four characters, such as an empty search reply, crashes the contact list parsing. Both paths should keep working.

Today the reply handler in PhoneActivity takes the last four characters of each chunk with substring(length - 4, length) to decide whether the reply is complete. Any chunk shorter than four characters throws there. The comment even says every chunk must be at least four long, but an empty search reply breaks that assumption. I guard the length. A short chunk's suffix becomes the whole string, which can never equal "@@#@" or "####", so the chunk simply stays buffered like any incomplete one. Skipping or dropping it instead would lose data if it turns out to be the start of a longer reply. A test should feed a short chunk and then a terminated chunk and check that it neither crashes nor parses early.

CallDialogFragment has only a two-argument constructor. The system can't call that when it recreates the dialog, so the restored fragment has no communicationUtil and no contentStr. I add a no-arg constructor and store the number in the arguments. On recreation the fragment picks the number back up from the arguments and the sender from the host activity, so PhoneActivity needs a public getter for its communicationUtil. This assumes the activity has set up communicationUtil before the dialog's view is created, which I should verify. A rotation test should check that the number still shows and the send still works.